The welding status panel model names its two value buttons blitzItem and heizwendelItem, after their icons. What those buttons actually show is the live voltage and power readings. The local DeviceEntry is also called device, even though it is the status row that holds the device button among its actions. Anyone reading the presenter code has to translate these names to understand what is displayed. The fields and the local should be renamed to say what they hold. Icons, texts and behaviour stay exactly as they are.

Right now WeldingPanelModel builds one DeviceEntry whose name starts as the localized "waiting_to_start". Its actions are deviceItem, blitzItem and heizwendelItem, in that order, and the entry sits at index 0 of actionList.items. In WeldingPresenter, blitzItem gets the "voltage_status" text from status.voltage and heizwendelItem gets "power_status" from status.current. Both get "connect_for_value" when there is no connection and "no_value_yet" when there is no status. So the field names describe the icon artwork, not the data. The local named device is misleading as well, because deviceItem is a separate button inside that entry.

I'll rename the fields to voltageItem and powerItem. The icon keys stay "actionbar_blitz" and "actionbar_heizwendel", since those are resource names and renaming them would mean touching assets too. In the constructor and in setStatusText, I'll rename the local to entry. The class comment will say voltage and power instead of blitz and heizwendel. The insertion order and the index-0 comment stay as they are, so getCurrentStep and setStatusText keep working.

The fields are public, so every reader has to change with them. WeldingPresenter needs updating in both branches. I still need to search the project for other uses of blitzItem and heizwendelItem, for example in view bindings or templates that might refer to them by name or through reflection. The compiler will catch plain Java references but not string-based ones. There is no behaviour change to pin down. Any existing test that checks the action order (device, then voltage, then power) and the status texts set by the presenter should pass unchanged once it uses the new names.